The static factory and parse helpers on the Path message class, and on the sibling message classes ComponentConfig, Padding and Itinerary, wrap every call to the shared base-class helpers in an explicit cast to the concrete message or builder type. The helpers are generic over the message and builder types, so the casts add nothing. They clutter the code and they draw redundant-cast warnings. I'd like these helpers to read cleanly and to rely on the base class's generic return types. Behaviour and public method signatures must stay exactly as they are.

Path extends GeneratedMessageLite<Path, PathBuilder>. Today newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PathBuilder. Each of fromBytes, fromByteString, fromByteBuffer, fromStream, fromDelimitedStream and fromCodedStream casts the result of parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE to Path. Those base helpers are probably declared generically. createBuilder on an instance typed GeneratedMessageLite<Path, PathBuilder> should already return PathBuilder. The static parse helpers take a type parameter T bound to the message type and return T, so passing DEFAULT_INSTANCE infers Path. That makes every cast redundant. They compile to a checkcast at most and are otherwise noise. That is what needs cleaning up.

I'm simply dropping the casts and not adding wrapper methods or suppressing warnings, because the generic signatures carry the type correctly on their own. I'm keeping the unqualified parseFrom calls here as they are. Qualifying them as GeneratedMessageLite.parseFrom the way the other classes do isn't needed for this cleanup. The WithRegistry variants sit between the hunks I'm touching, and they probably carry the same pattern, so I want to check those bodies as well and treat them the same way. The public method names and return types don't change, so callers are unaffected.

One edge case matters. Removing a cast only compiles if the base method really is generic in that position. If any overload is raw or returns a supertype, compilation will fail loudly rather than misbehave silently, so the compiler is my check. The same pattern exists in Itinerary, Padding and ComponentConfig. There the nested builder chains also cast twice, for example ItemL.newBuilder(this.u).mergeFrom(itemL).buildPartial() and the Metric merge in Padding. They can drop both the builder cast and the message cast only if mergeFrom returns the builder type and buildPartial returns the message type generically. That still needs a look in the base builder before I remove those casts.

Runtime behaviour shouldn't change at all, so a test only needs to confirm it. It should round-trip a Path through bytes, ByteString, ByteBuffer, a stream, a delimited stream and a CodedInputStream, and get an equal message back each time. It should also check that newBuilder(prototype) yields a builder that is pre-populated from the prototype. A successful compile of the whole module covers the type side.